ManualInputResultCallback still imports its function and lambda types from the unclear `v1.*` packages, while most sibling listeners already use the standard Kotlin runtime types. It should be moved over the same way, so the codebase relies on one consistent set of Kotlin types.

ManualInputResultCallback takes a BusinessInfoResponse and returns Unit. Right now it uses `v1.Unit`, `v1.n.b.Function1`, `v1.n.c.BooleanRef` and `v1.n.c.Lambda`, and it extends a raw Lambda. Its owner, ManualInputClickListener, is being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Lambda`. That listener also switches to extending `Lambda<Unit>`, like ItemClickLambda, MoneyBackListener and the others. This class holds a reference to that listener and a shared `BooleanRef` flag. If the two disagree on types, the code probably won't compile. I'm swapping the imports for the kotlin equivalents and parameterizing the superclass as `Lambda<Unit>` to match its siblings.

The body of the class also needs checking. Any call to the old `a(...)` style method, any read of a `v1` Unit constant, or any access to the flag field has to line up with the kotlin API, which uses `invoke` and `Unit.INSTANCE`. A test should check that invoking the callback with a BusinessInfoResponse still returns `Unit.INSTANCE` and still updates the shared flag the way it does today.